The view-visibility helper in app.util is being renamed from setHidden to isHidden, and every call site needs to follow the new name so the project keeps compiling. The brand info view is one of these callers. Its behaviour must not change: blank banners and descriptions stay hidden.

BrandInfoView imports setHidden from app.util and calls it with true in two places. One is the banner image when banner is null or empty. The other is the description text when description is null or empty. Under the new name these calls no longer resolve. The helper is being renamed across the codebase, and the search watchers, observers, UrlRouter and OrderTabSelector all move to isHidden too. So I only swap the import and the two call sites here and keep the boolean arguments exactly as they are. I am not adding a local wrapper or falling back to plain visibility assignments, because a single shared name is the point.

The comment about reused views keeping hidden parts hidden still holds, since nothing here ever calls the helper with false. A test would bind a Brand with an empty banner and description and check that both views end up hidden. It would also check that non-empty values still load the image and set the text.